Three things go wrong with the Supersonic virtual currency backend. When the offer wall closes while the game is paused, the game hears "offer wall closed" twice: once from the SDK and once when the game resumes. An app name with characters such as a space or "&" does not reach the reward server as given, so those coins never arrive. Asking for a currency update while a poll is already under way seems to start a second polling cycle, so updates arrive more often than the schedule allows. Each shown wall should report its closing once and sync coins, any app name should work, and repeated requests should leave one cycle running.

Today `onOWAdClosed` in `VirtualCurrencyBackendSupersonic` calls `VirtualCurrencyManager.fireOnOfferwallClosed` every time, with no condition. The resume handler also treats the first resume after showing the wall as the close. It clears `mOfferWallIsVisible` and synchronizes coins. When the SDK reports the close and the activity then resumes, both paths fire. The resume path only checks its own flag, and the SDK path never clears it. So a single wall produces two closed callbacks.

I want both paths to share `mOfferWallIsVisible`. In `onOWAdClosed` I only act while the flag is set, and I clear it before firing, as the resume path does. Whichever path comes first reports the close, and the other finds the flag cleared. The SDK path should also ask `SupersonicManager` for a currency update, because the resume path syncs coins and a close should have the same effect whichever path reports it. I could have dropped the SDK callback and relied only on resume. But the SDK may report a close that no resume follows, and the flag already exists for exactly this purpose. I also update the resume comment so it says the SDK may have reported first.

The other two problems sit outside this backend class, probably in `SupersonicManager`'s polling and its URL building, and I still need to look at them. The app name has to be encoded before it goes into the query. A request that arrives while a poll is in flight must not schedule its own follow-up next to the chain that already exists.

The tests should pin down each of these. For the wall, the test pauses the game, builds the `SSAOfferWallActivity` from the started intent, and runs it through setup and destroy, which probably makes the SDK report the close. Then it resumes the game and expects exactly one closed callback, followed by a currency update after `idle(1)`. For encoding, the remaining backend uses the name "wall & co" and must still be credited. For the polling chain, the test runs one main-looper task so the poll is under way, then requests again. It then expects nothing one tick before each of the two waits, 30 and 60, and exactly one update of 1 at each. A duplicate chain would surface as an early or extra callback. The SponsorPay tests cover a related case: a server error that comes back after the last listener has left must produce nothing.